When an admin sets an offer whose title or description contains spaces, ampersands, accented letters or other special characters, the request built for the server comes out broken or truncated. The offer text should reach the server exactly as typed, whatever characters it contains.

Right now doInBackground in AdminOfferSetter builds the request URL by concatenating params[1] and params[2] straight into the query string as offerTitle and offerDsc. An offer description like "Two for one & free coffee" puts a raw ampersand in the query, so the server probably sees a cut-off offerDsc plus a stray parameter. Spaces, '#', '=' and non-ASCII text cause similar breakage. The fix is to URL-encode each of those two values with URLEncoder.encode using UTF-8 before concatenating.

I'm not touching params[0], the path segment, because it is most likely an id and not free text. URLEncoder produces form encoding, so a space becomes '+'. That is the usual way to read query values, but the server side probably still needs a check that it decodes '+' back to a space. encode declares UnsupportedEncodingException, so I'll add it to the existing MalformedURLException catch, which only prints the stack trace. A test should send a title and description containing '&', '=', spaces and accented characters, and confirm the server stores exactly those strings.